The trust-management supplier class carries some small bits of clutter that draw compiler and static-analysis warnings and make the code harder to read. Three of the revocation-checker system property fields end in a doubled semicolon. Two methods declare a local variable for the trust manager factory algorithm that is never read. I want these cleaned up so the class builds without these warnings and reads clearly. Behaviour must not change: the same system properties are read once at class initialisation, and PKIX is still the algorithm used.

Today the fields useDefaultRevocationChecker, useCustomRevocationChecker and disablePrefetchedCrls are set through Boolean.getBoolean with their com.jaltatia.asm.trustmgmt.* property names. Each declaration ends in ";;". The second semicolon is an empty declaration at class level. It is legal Java, but tools flag it, and it looks like a slip. Separately, the PKIX-only trust factory path and getTrustMgrFactory each set a local trustManagerFactoryAlgorithm to ALGO_PKIX and then never use it. The return call already passes ALGO_PKIX directly, and the fine log message names ALGO_PKIX directly. So the local is dead and only repeats the "PKIX only valid for X509" comment.

The simplest fix is to drop the extra semicolons and delete the two unused locals. I could instead pass trustManagerFactoryAlgorithm to getTrustMgrFactory and use it in the log, but that keeps a variable that holds nothing beyond the constant. The constant already documents itself, and the comment above the return explains why PKIX is forced: CertPathTrustManagerParameters only work with a PKIX factory. Deleting is the cleaner choice.

This is pure hygiene, so there are no edge cases in behaviour. The property names, defaults and the read-once timing stay exactly as they are. Tidying like this in other classes belongs in the same sweep. That includes the raw ArrayList in CRLHolder, the split "ret" + "urning" literal there, and the literal "mgmt" default in JBossTrustMgmtUtil, which should use the MGMT constant. No new test logic is needed. Existing tests should still show that the revocation flags follow their system properties, and that the trust factory comes back with the PKIX algorithm.